The HigherLogic service no longer builds against the current ApiHL. Its login, discussion-submit and reply-submit calls use an argument name the API methods no longer accept. Its community-list call also hands a possibly-null "show all communities" value to a URL builder that needs a plain string. The service should compile again and send the same requests as before.

Today ServiceHL calls api.login, api.submitDiscussion and api.submitReply with the named argument jsonObject. The ApiHL methods now name that parameter body, and a Kotlin named argument breaks on any rename. I could pass the JSON positionally instead. I keep the names, now body, because they show which argument carries the request payload, and the API methods may have other parameters. The JSON built in each method does not change. Login still passes the extra true to checkErrorB, and the mapping closures stay the same.

getListCommunity receives showAllCommunities as String?, but ApiHL.getHlListCommunityUrl probably now takes a non-null String. I map null to an empty string at the call site and keep the service's public signature nullable, since PresenterCommunityList calls it with HL_SHOW_ALL_COMMUNITIES. I still need to check what the URL builder does with an empty string; it probably means "no filter". A test should pin down three things: a null value produces the same URL as an empty string, each submit sends its JSON as the body, and login still gets the login-specific error handling.